Our Orbit-based view models and helpers import the library's functions and types under made-up aliases such as launchTask, sendEvent, sendEffect, dispatch, dispatchFlow, emit, FlowScope, UiMessage and create. Some aliases even rename our own side-effect classes, so ClearErrorAction shows up as AboutMeLikeScreen. Each file uses different names for the same Orbit calls. That makes the code hard to read, hard to search, and misleading to anyone who knows Orbit. Please use the real names (intent, postSideEffect, SimpleSyntax, ContainerHost, container) in MessageProfileViewModel and the related files, with no change in behaviour.

In MessageProfileViewModel, Orbit's intent is imported as launchTask and postSideEffect as sendEvent. loadProfile is a launchTask block. Its CoroutineExceptionHandler opens another launchTask to reduce the state to ScreenStatus.Fail(throwable). updateIntroduce also runs inside launchTask. There, each translation flow calls sendEvent with ApiEvents.ErrorEvent in catch and when the result is empty, and with ApiEvents.TranslationResult otherwise. The aliases do nothing beyond renaming, so the only real problem is readability. A reader has to map launchTask back to intent and sendEvent back to postSideEffect. Other files use emit, dispatch, sendEffect and dispatchFlow for the same two functions.

I am simply deleting the "as" clauses and using the library names at every call site. One alternative would be a single project-wide alias set. That would still hide Orbit's vocabulary, and the inconsistency we have now shows that aliases drift from file to file. Wrapping the calls in our own helpers would add indirection for no gain. The plain imports avoid a name clash here because nothing else in this file is called intent or postSideEffect. In LoginViewModel I need to check one case: the property is named container and its initializer calls the top-level container function. Kotlin resolves the call to the function, so that is fine. RefreshDone keeps its ListLoadedWithRetry alias in MainListCollector; that one is descriptive, and I am leaving it.

The same cleanup reaches HandleErrorRecovery, AddMessagesEffect and MainListCollector, which use SimpleSyntax as FlowScope. It also reaches LoginViewModel, where ContainerHost is aliased as UiMessage and container as create. The AboutMeLikeScreen alias for ClearErrorAction is the worst of these, because it names something unrelated. Other files probably carry similar aliases and still need a search for "import org.orbitmvi" lines that use "as".

Behaviour must not change. The order of calls stays exactly as it is: reduce before the side effect in HandleErrorRecovery and MainListCollector, and the mutex-guarded reduce before ScrollToBottom in AddMessagesEffect. In updateIntroduce, the empty-result-is-error rule is kept. A compile check is the main guard. Any existing Orbit tests should still see the same state and side-effect sequences, for example Fail after a thrown error in loadProfile, and ErrorEvent versus TranslationResult for empty and non-empty translations.